HistoryActivity no longer builds against the current base activity and task-tab fragment. It still reaches the injector and hands the shared presenter to its Pending, Started and Complete tabs through accessors that no longer exist. The history screen should build and behave as before.

In onCreate, HistoryActivity injects itself through the `component` property of GPCBaseActivity. It then gives each tab fragment the shared fragmentPresenter by calling setFragmentPresenter, and sets isHistory and dateString as properties. The base activity now probably offers getComponent() as a function rather than a Kotlin property. The tab fragment probably declares fragmentPresenter as a plain Kotlin property, so the Java-style setter call no longer resolves. Other screens such as DashboardActivity, SearchN1Activity and MainTaskFragment need the same adjustments. I call getComponent().inject(this) and assign fragmentPresenter directly, the same way isHistory and dateString are already assigned. I don't add shims to the base classes to bring the old names back.

The order has to stay the same. Injection runs before the presenter is used. Each fragment gets its presenter, history flag and date before it is added to the pager, so its first load uses them. A check should confirm that the history tabs open in history mode with the chosen date and load through the injected presenter.